The callback between the expense and income category pages and the keep-accounts screen is hard to read. Its methods are named after paging and list loading: one takes "current page, total pages, page size, isSearch" parameters while actually carrying a tapped category. The two pages also register the screen with differently named methods, one of them called as a getter. The same values get different names at each step, so it is easy to mix up which one becomes the bill's category type and sub-type. Behaviour must not change.

Today, when a category is tapped, each page calls updateListState on the screen with a position, an icon resource, two ids, the category name, the tapped view, the page's RelativeLayout and its XRecyclerView. The screen shows the keyboard over that list, records the icon's screen location, and stores the third and fourth arguments as categoryType and categorySubType. setColumns forwards a new location when the list scrolls. setRecyclerView dismisses the keyboard when the page is left. onLoadFinished empties the keyboard when a different category replaces an earlier one. The interface documents paging counts and an empty-state view, and none of that matches this use. The expense page names its first argument imgResId even though it stores it as selectedPosition, and the income page's registration method is getListener.

I will rename each method after what it reports. The methods become onCategorySelected, onSelectedItemMoved, onPageLeft and onCategoryChanged. The parameters become position, iconRes, categoryId, imageId, categoryName and iconView. Both pages register through setKeepAccountListener. I keep the argument order as it is. The screen still assigns the third argument to categoryType and the fourth to categorySubType. Only the names in those assignments change, so the stored bill category stays the same. Reordering the arguments instead would change meaning at every call site, which is what makes a rename risky.

Both fragments and the interface have to change together. Any other implementer of ListCallback probably needs a look too. The switch check stays as it is: the Integer.MAX_VALUE sentinel and the same-position test still keep onCategoryChanged from firing on the first pick or on a repeat tap. A test should check that a tap stores the third and fourth arguments as type and sub-type. It should also check that onCategoryChanged fires only when the selection actually changes.